The float state class stores its snapshot records in a type called `rx2`, and every read, write, merge and constructor path casts to that name. The name says nothing about what the record holds, so anyone reading the merge rule, the locked write path or the constructor's chaining has to guess that it is a record carrying a single float in field `c`. I want the record type to have a descriptive name that says it is the float state record, used consistently across this class, with no change to how values are read, written, merged or printed.

Today `ParcelableFloatState` keeps its head record in a public field `state` typed as `rx2`. Every operation casts a `StateRecord` to `rx2`. That includes the merge in `b`, which returns `current` only when `current` and `applied` hold the same `c` and otherwise null. It also covers `c(StateRecord)`, the reads through `qx2.s` and `qx2.g`, and the write path that takes a writable record from `qx2.n` while holding the `qx2.d` lock. The constructor builds a record from `snapshot.g()` and, when the snapshot is not an `av0`, chains a second record with id 1. The logic is coherent. Only the name is the problem: `rx2` gives no hint that it is the float-carrying record.

I plan to rename the type to `FloatStateRecord` and update every cast, local, field type and constructor call in this class to match. I'm not adding a wrapper or subclass that keeps `rx2` alive. Two names for one record type would make the casts in `b` and the reads ambiguous. I'm also leaving the other unclear names (`qx2`, `ix2`, `av0`, the one-letter methods) alone for now. Renaming them touches far more call sites, and this step only needs the record type to be clear.

The rename has consequences beyond this file. The class declaration itself has to be renamed, along with every other place that constructs or casts `rx2`. That probably includes other state holders in the same snapshot system, and possibly the parcel creator if it builds records directly, which still needs a look. Because `state` is public, anything outside the class that reads it as `rx2` must be updated too, or it won't compile. The field `c` keeps its name, so accesses to `.c` are unchanged. Edge cases come only from behaviour drifting, so I'll leave these intact: float comparison with `==` and `!=` (NaN never equals itself, and `0.0f == -0.0f`), the `setFloatValue` early exit for an equal value, and the chaining condition in the constructor.

A test should fix the observable behaviour in place. Construct a state inside and outside an `av0` snapshot and check that `getFloatValue` returns the initial float. Setting an equal value should produce no new record, and a different value should be readable afterwards. `toString` should still start with "MutableFloatState(value=". The merge `b` should return `current` for equal floats and null for unequal ones.